The callback `onAppDetailsLoaded` carries an `AppInfo2` object, yet the listener interface describes it as reporting a change in the Play login state. The parameter type should match what the callback actually delivers: a login result. That way the listener API reads honestly, and every implementer of it agrees.

The StoreServiceListener interface declares `onAppDetailsLoaded(AppInfo2, boolean, AppSummary)`, and its comment says it fires when the Play login state changes. The base implementation in AppFragment reads `SettingsManager.getPlayLoginSettings()`, so the event really concerns login. The `AppInfo2` type name hides that, so I am switching the first parameter to the `LoginResult` type in the same `http` package. I am not renaming the method here, because that would touch every call site and override at once. This step stays a pure type change.

Because the interface signature changes, every implementer has to follow or compilation breaks. That covers OtaActivity, AppFragment, and each fragment that overrides and delegates to super, including this UpdatesFragment override. The `AppInfo2` imports must become `LoginResult`. Whoever fires the callback in the service probably needs to pass a `LoginResult` now, and I still need to check that. The compile itself is the main check. A test could confirm that fragments still refresh the login snapshot when the callback fires.